The flow-mapping helper classes that back the wallet repository's ticket watchers are public, so they leak into the module's API even though they are implementation details. They should be visible only inside the module, which keeps the surface small and lets them change freely.

WalletDBRepositoryImplWatchTicketsForEventInlinedMapClosure is a public class. It wraps a Flow of SelectTicketsByEventId lists and uses a WalletDBRepositoryImpl to map each emitted list into TicketEntity values. Nothing outside the repository implementation should construct it or depend on it. The sibling closure classes are meant to be module-private helpers; WalletDBRepositoryImplLoadMessagesClosure2, for instance, is already internal. I am making this class internal, and its counterpart WalletDBRepositoryImplWatchTicketInlinedMapClosure as well.

Making the classes private is not an option, because they are top-level classes that the repository implementation probably constructs from another file. Internal is the narrowest visibility that still allows that. WalletDBRepositoryImpl, which is passed to the constructor, should probably be checked for visibility so the compiler doesn't complain about exposure. Any code outside the module that references these classes, tests in other modules included, needs a look, because it would stop compiling. Their mapping behaviour does not change. A test should still confirm that collecting the flow emits one mapped list for each upstream emission.